In PlatformHttpClient, getCurrentContentType and getCurrentCharset each store their result in a local variable only to return it on the next line. We want the methods to return the value directly, with no change in behaviour, to keep the client code easy to read. This matches the same cleanup in the related response classes.

Both private helpers in PlatformHttpClient read the configured value first, through getContentType or getCharset. If that value is null or empty according to StringUtils.isEmpty, they use getDefaultContentType or getDefaultCharset. Otherwise they use the specified value. The conditional expression goes into a final local, currentContentType or currentCharset, which is then returned at once. That local has no name that explains anything beyond the method name and is never used again, so it is just noise. The response classes have the same temporary-then-return pattern, and I am removing it there too, so this file should match.

I will return the ternary directly. I am keeping specifiedContentType and specifiedCharset because each is read twice, once in the emptiness check and once as the result. Inlining them would call the getter twice. The comment about null or empty falling back to PlatformXml stays. Behaviour does not change, so existing tests should still pass. A test should still check that null and empty settings return the defaults and that a non-empty setting is returned unchanged.